Tapping SOS on home only starts the emergency countdown in the background. No countdown screen opens to cancel it from. Once emergency sharing is running, SOS cannot stop it. SOS should open a cancellable countdown screen, and during emergency sharing it should offer a confirmation to stop sharing.

Right now the banner click goes straight to HomeViewModel.onEmergencyClicked, and cancelling is only reachable by calling cancelEmergencyCountdown directly. The countdown screen shares this view model, so it needs the running timer. I'll expose emergencyCountdown as an Option so that screen can cancel it without reaching into private state. The fragment also needs to know whether sharing is active. UserViewState already has isNotFeelingSafeEnabled, so I'll set it to true where the emergency-sharing success path clears the loading and countdown flags. I'll set it to false in StopEmergencySharingContinuation on success.

HomeFragment then branches on that flag. When it is set, SOS shows the stop sheet. Otherwise SOS starts the countdown and navigates with the button's center for the reveal. The fragment should dismiss the sheet by tag when the flag turns false. The test should cover three things: cancel closes the countdown screen with no relations, running to completion yields two relations and closes the screen, and stopping from the sheet leaves zero relations and removes the sheet.